In DeleteCardTask, and in StoreCardTask too, several injected fields have names that do not match their types. `mfiSession` holds a `GetCardCidListTask`, `cardListSetter` holds a `GetDalteTecInfoTask`, and `cardService` holds a `DeleteDalteTecTask`. The injector setters copy these names and take a generic `object` parameter. This makes the flows hard to follow and invites mistakes. Each field and its setter should be named for what it actually is, with no change in behavior.

Today DeleteCardTask returns `mfiSession` from `cardListTask()` and `cardListSetter` from `cardInfoTask()`. In `runInCloud` it uses `cardService` to set `CardInfoTaskParams` built from the card's cid, then calls `syncExecute` with `Long.MAX_VALUE`. None of these names says what the object is, and "cardListSetter" even suggests the wrong role. I want to rename the fields after their types: `cardCidListTask`, `dalteTecInfoTask` and `deleteDalteTecTask`. The other fields already read reasonably, so I leave them alone. The logic stays exactly as it is; only identifiers change.

The fields are package-private and set by DeleteCardTaskInjector, so its setters must change with them. `setCardService`, `setMfiSession` and `setCardListSetter` become `setDeleteDalteTecTask`, `setCardCidListTask` and `setDalteTecInfoTask`. While I'm there I'll name each setter parameter after the field instead of `object`. StoreCardTask shares the same two badly named fields, so I'll rename them there as well, along with its injector and the comment that mentions cardListSetter. Anything that calls the old setter names, probably Dagger wiring or tests, still needs a look and an update. A test should confirm that each setter assigns the intended field. It should also confirm that `cardListTask()` and `cardInfoTask()` return the injected instances, and that `runInCloud` passes the card's cid to the delete task.